On the risk detail screen, cancelling the camera is not harmless. If I take a before or after photo, then tap the button again and back out of the camera, the screen still shows my first photo, but what gets saved may be the new, empty capture file. A cancelled capture should leave the existing photo exactly as it was.

The remediation checklist has a related problem. When I scroll, ticks can move onto items I never touched, or drop off items I did tick.

Both cause wrong data to be uploaded from a survey, so both need fixing.

Both photo buttons create a capture file and write its absolute path into `afterPhotoPath` or `beforePhotoPath` before calling `startActivityForResult`. They do this because the camera writes to `EXTRA_OUTPUT` and returns no data. `onActivityResult` acts only when `resultCode == -1`. On that result it shows the thumbnail and sets `hasChanges` and `beforePhotoChanged` or `afterPhotoChanged`. A cancel does none of that, but the path has already been replaced.

The bad case is a photo taken successfully and then a retake that is cancelled. The changed flag is still true from the first capture. The path now names the empty file from the aborted capture, and the thumbnail still shows the first image. Whatever later reads that path with the flag set probably picks up the empty file. I still need to look at the save code to confirm that.

The fix is to hold the in-progress file in a separate `capturePhotoPath` field. `onActivityResult` copies it into the real path only on RESULT_OK. One field is enough because only one capture can be in flight at a time, and the request code tells me which photo it belongs to.

I considered restoring the old path on cancel instead. That would mean remembering the old value anyway, so a capture slot is simpler. `RiskActivity` has the same pattern across its four photo buttons and gets the same treatment, so the two screens stay consistent.

One edge case remains. If the activity is recreated while the camera is open, the field is lost unless it is saved in instance state. The real paths have the same exposure today, so this is no worse than before. I won't widen the change for it now.

The checklist adapter's `onBindViewHolder` calls `setChecked` only when the stored selection differs from the checkbox state. The comment claims that no listener fires, but that is wrong for recycled rows. When a row is rebound, the checkbox still carries the listener from its previous item. Correcting the state fires that stale listener, which toggles the old item's id in `selectedRemediationIds`.

Clearing the listener with `setOnCheckedChangeListener(null)` before syncing the state stops this. The current listener is then presumably attached again afterward, and I should confirm that in the rest of the bind.

For tests, I want a Robolectric case that takes a before photo, retakes it, and cancels. It should assert that `beforePhotoPath` is still the first file and the flag is still set. I want the same for the after photo and for `RiskActivity`'s buttons. A first-time cancel should leave the path null. Separately, binding a recycled holder to an item with a different selection must not change `selectedRemediationIds` for the previous item.